Buzz UI screens open profile, detail, club and web pages through a generic `ProfileNavigator` helper. Its calls carry opaque boolean, null and -1 arguments, and it is imported from several unrelated packages. The timeline view's handler should open its destination screen directly, like the other buzz views, so the target is explicit and the module stops depending on that helper.

In `BTBuzzTimeLineView`, the listener's `fire(Object data)` unboxes the payload as a `Long` userId. It then calls `ProfileNavigator.navigateTo(getActivity(), userId, false, null, -1)`. The trailing arguments say nothing at the call site about which screen opens or in what mode. The sibling buzz views are moving to direct entry points. In the image control view, the `true` flag becomes `openDetailFocusingComment` and `false` becomes plain `openDetail`. This call passes `false`, so the matching target is `BTBuzzDetailActivity.openDetail(getActivity(), userId)`. I considered keeping a thin wrapper over the navigator. That would leave the opaque flags and the scattered imports in place, so I call the activity directly instead.

The `ProfileNavigator` import goes away and the detail activity import comes in. The unboxing line stays as it is. The value here is named userId, while the image view passes an item id to the same method. I still need to confirm that `openDetail` expects the id this event actually carries. A test should fire the event with a `Long` and check that the launched intent targets the detail screen with that id and without comment focus.